The parsing code for this request message, and for many other messages, calls the input reader and the unknown-field helper through single-letter methods such as a, g and k. One name, a, covers two different operations. That makes the wire parsing hard to read and review. The parsing should call clearly named operations instead, with no change in behaviour.

The mergeFrom loop in ReqOfExternalLevelTestCommit works like this. It reads a tag with input.a() and returns when the tag is 0. Tag 8 reads index_ with input.g() and sets bit 1 of bitField0_. Tag 18 creates answer if it is null and fills it with input.a(this.answer). Any other tag goes to WireFormatNano.a, and a false result ends parsing with the fields read so far. The overloaded a is the worst part, because reading a tag and reading a nested message look alike. I am renaming the call sites to readTag, readInt32, readMessage and parseUnknownField, which means the input class and WireFormatNano have to offer those names. That still needs a look. I prefer this to adding comments beside the old names, because comments would not help the next reader of the call site.

The same mapping applies to every message parser, not just this one. Most of the other messages use k for readString, and some use j for readBool, so all of them change together. Otherwise some parsers would still point at names that no longer exist. Behaviour must stay the same. A test should parse input that carries field 1, field 2 and an unknown field, then check three things: index_ and its bit are set, answer is filled, and the unknown field is skipped. It should also check that an existing answer object is reused rather than replaced.